Across the activities, calls pass `this` to helpers such as `ScreenUtils.getScreenWidth`/`getScreenHeight` with a redundant `(Context)` cast. Some other arguments carry needless `(Object)` or `(String)` casts too. This clutters the code and forces otherwise-unused `android.content.Context` imports. The casts should go, leaving behaviour and layout sizes exactly as they are.

In `showFinenessDialog`, the dialog view's minimum width is the screen width and its minimum height is a third of the screen height. The `ListView` height is a third of the screen height minus 60. Each `ScreenUtils` call wraps `this` in `(Context)`. An Activity is already a Context, so the cast is an upcast that changes nothing. Probably `ScreenUtils` has no overloads that would make the cast pick a different method, but I'll confirm that before dropping it. With the casts gone, the `Context` import in this file is unused, so it goes too.

I'm fixing this the same way across the other activities rather than only in this file. The same cleanup covers `PositionSkuActivity`, `GoodsDetailActivity`, `UserCenterActivity` and `SettingActivity`. It also drops the `(Object)` casts before `ContactNameFormatter.format` and the `(String)` cast inside the Glide `load` call. For `format`, I need to check that no overload would be chosen differently once the argument keeps its declared type. No test is really needed beyond a compile. The computed widths, heights and margins must stay numerically the same, e.g. `getScreenHeight(this) / 3 * 1 - 60`.